The delete confirmation dialog does not build cleanly. CancelButtonContent is imported from the gallery package, but the other button colours come from the theme. The dialog's button content lambdas are also referenced in a way that no longer resolves. The dialog should compile and keep rendering both buttons as before.

Right now showDeleteConfirm pulls CancelButtonBackground and DeleteButtonBackground from app.ui.theme, but CancelButtonContent comes from app.gallery. That is probably a stale import left after the colour moved into the theme alongside its siblings. The two buttons also pass bare cancelButtonLambda and deleteButtonLambda as their content. Those lambdas now probably live on a holder object, DeleteDialogLambdas, so the bare names no longer resolve. I am pointing the import at app.ui.theme and qualifying both content references with DeleteDialogLambdas. I am not redefining the lambdas inline in this file, because the other files changing with this one probably set up that holder deliberately.

The button shapes, the 14.dp padding, the 8.dp spacer and the theme-background comment on the delete label all stay untouched. I still need to check that DeleteDialogLambdas exposes both properties with the composable content type Button expects, and that CancelButtonContent is declared in the theme package. A UI test should confirm that both buttons render their labels and that the cancel and delete actions still fire.